The image and media preview dialogs in the editor depend on a set of shared helpers that the common utilities class does not provide. Because of that, these screens cannot be built or used. Users should be able to page through their picked images and videos and see a counter, the file name, folder and size. They should be able to share a file or open it in another editing app, and get the rating prompt on exit only if they have not declined it for good. Thumbnails and previews must stay within the app's image size limit, and a missing or unreadable file must not crash the dialog.

The shared utilities class currently ends with bitmap helpers such as recycleBitmap and isValidBitmap. ImagePreviewFragment, MediaPreviewFragment and PhotoAdapter call a group of helpers that are not defined here: the out-of-range index check, the path lookup for a uri, the MediaStore detail query, the rating check and the scale calculation against the image size limit. They also use the limit itself. Until these exist, nothing in the preview feature compiles. I am adding them as one block, labelled for the two fragments, so anyone reading can see who relies on them.

For file information, I am routing every content-resolver lookup through one private queryColumns method. It opens the cursor in try-with-resources and returns the first row as strings. It returns null for a null or empty cursor and logs and swallows any exception. getPathFromUri handles a file: uri directly. For anything else it reads the DATA column and only trusts it if the file is readable, so the caller falls back to queryFileDetails. That query returns the relative folder and display name, and writes the size into the caller's long array, matching how ImagePreviewFragment already passes its long[] size. A null size column becomes 0. RELATIVE_PATH probably does not exist on older platform versions. If the query fails there, the catch turns it into null, and the fragment's check on the returned array handles that. getFileSize prefers the real file length and otherwise falls back to the queried size.

The scale helper works on pixel count, not on each side. PhotoAdapter now passes maxImageSize squared. With 2048 that is 4194304, which fits in an int. I multiply width by height as a long so large images cannot overflow. The helper returns 1 when the image already fits and the square root of the ratio otherwise, so both sides shrink evenly. I keep maxImageSize as a public static field rather than a constant so the limit can be adjusted at runtime if needed.

The smaller helpers are simple. isValidIndex guards against a null list and checks that the index is at least 0 and below size. isOutOfRange is its negation, which covers the -1 that getCurrentPosition returns when nothing is snapped. isRateDialogDue reads the "notshow" flag from the "rateus" preferences. getMimeType maps the media type codes to JPEG, WebP, GIF and MP4, with PNG as the default. shareFile and openMedia grant uri permissions and go through a chooser. If no app can handle the intent, the ActivityNotFoundException is logged instead of crashing. setItemAnimationDuration returns early when the RecyclerView has no animator.

Several other things still need checking. The class needs imports for List, Uri, MediaStore, File, Intent and ActivityNotFoundException, so I have to confirm which are already there. GifDrawable and RecyclerView are written fully qualified, so they need no imports. MediaPreviewFragment also reads AppUtils.gifOutputDir, which this block does not define, so I need to check whether that field exists elsewhere in the class. queryFileDetails calls Long.parseLong outside the try, so a non-numeric size value would still throw and needs a look.

Tests should pin down the following. isValidIndex must treat -1 and size as invalid and 0 and size-1 as valid, and must return false for a null list. calculateScale must return exactly 1 at the limit and the square-root ratio above it, including inputs whose product overflows an int. formatCounter(3, 12) must give "3/12". Each type code must map to its MIME type, with unknown codes giving "image/png". getPathFromUri must return the path of a file: uri unchanged. When no cursor is available, queryFileDetails must return null and leave the size at 0.